Many activities and fragments split their view setup into a private helper with an unclear numbered name, such as initViews48 in MemberPermissionActivity. These names say nothing and make the code harder to read and search. Each helper should get one clear, consistent name, and behaviour must not change.

In MemberPermissionActivity, the overridden initViews reads the intent extras, including power from POWER_EXTRA_KEY. It then calls initViews48, which sets the title bar text and click listeners, and after that it calls observeViewModel. The numbered suffix has no meaning. The same pattern appears in many other screens: initViews2, initViews9, initViews22, initViews55 and more. I want one name used the same way everywhere, and setupViews fits. The other option is to fold the body into initViews itself. I reject that because several screens depend on ordering, such as reading extras before setup or setting up before observing. A separate method keeps that order visible.

The rename is private, so only the call site inside initViews changes. Comments that mention the old name also need updating, such as the one that explains extras are read before view setup. Call order must stay exactly as it is. I should search each class for any leftover reference to the old name, including Javadoc. A build is the main check. Beyond that, a UI test that confirms button visibility still follows power would be enough.